The lobby management fragment provider and the participants-list fragment holders declare their types with an unclear name, `q`, imported from the AndroidX fragment package. This should be the ordinary AndroidX `Fragment` so the modules build against the library and callers get a normal fragment type.

Today `LobbyManagementFragmentProviderImpl.provide()` builds a `ManagementFragment` for `ManagementArgs.LobbyParticipants`, but declares its return type as `androidx.fragment.app.q`. That name is unclear and probably does not match any AndroidX type callers can rely on. Because `provide()` is an override, its signature has to match `LobbyManagementFragmentProvider` in the api module, and that interface probably needs the same correction. The fix is to import `androidx.fragment.app.Fragment` and return `Fragment`. I prefer this to returning the concrete `ManagementFragment`, because callers should depend only on the generic type that the api promises.

The same `q` appears in the permissions-requests provider, in `OverridableFragmentHolder`, in `OverridableFragmentManager` and in `OverridableParticipantsListFragmentManager`. Those include the nullable `fragment` property and the `setFragmentProvider` lambda types, so I change them together, along with the injector interfaces they implement. Behaviour stays the same: each `provide()` call still creates a new instance. A test should check that two `provide()` calls return distinct `ManagementFragment` instances carrying the lobby arguments.